Connection access is being consolidated so that code obtains its JDBC connection through DatabaseBase rather than the older DatabaseConnections helper. SqlRewritingConnection should follow suit. Its string-decoding helper should also treat empty and one-character inputs the same way BlobFileVerifier's matching helper does.

Elsewhere in the project, callers such as ScriptSynchStore and ScriptStorage are moving from DatabaseConnections.getConnection() to DatabaseBase.getConnection(), and ScriptStorage is moving from nextId() to getLastInsertId(). SqlRewritingConnection sits next to ScriptStorage, so it needs DatabaseBase imported for any place that reaches for the shared connection. I still need to check each use in this class to confirm that no DatabaseConnections reference is left behind.

The decoding helper today sets decodeDone to 0 when the encoded input has length of 1 or less, and to 1 otherwise. The loop then branches on decodeDone == 0 from its first pass. That length check is probably why short inputs behave differently here. BlobFileVerifier is dropping the same branch and always starting at 1, and I want both copies to behave identically rather than keep a special case in only one. Starting with decodeDone = 1 sends every input, empty or one character long, through the same first step as longer strings. A test should cover an empty string and a one-character string and check that both decode without error. It should also check that longer inputs produce the same output as before, and that this class matches BlobFileVerifier for the same inputs.